Numeric fields and constants across the codebase carry redundant narrowing casts such as (short) 0 or (byte) 0 on plain literals that already fit the target type. This clutters the code and makes readers wonder whether the casts mean something. The literals should read plainly, with behaviour unchanged.

In this class, DEFAULT_CHAT_X is a static final short set to (short) 0. The cast does nothing: 0 is a compile-time constant in range, so Java narrows it to short implicitly. The cast only adds noise, and it is inconsistent with the line three lines below it, where CHAT_LOCATION_X is assigned a bare 0. The other casts in this block, on GameCanvas.SCREEN_WIDTH and the FONT_HEIGHT arithmetic, are different. Those expressions are probably int, so the casts are needed there, and I'm leaving them alone.

The same cleanup applies to other classes. ServerInfo's connResult and id, Mission's radar statics, and Item's status and comparison literals all get the same treatment. A cast on a comparison operand just widens back to int anyway, so dropping it changes nothing either. Because the constant value and its type stay identical, I don't see a need for a new test. A clean compile, plus the existing chat layout still placing the chat box at x 0, is enough to check it.